The box gift animation in BoxBitmapCallback drives its Lottie view through calls whose names are unclear (Illl1llllII1, IlI11lI1lII1I, llI1lIIl11, llI1III1II, lI1I11II1l1). It also loads the composition through a factory overload that takes the application instance. I want this playback written against the Lottie library's named API so the code is readable and builds with the Lottie dependency the other gift paths use. Behaviour must stay the same: the gift appears, plays once, hides when done, and the next queued gift is released.

Right now onBitmapLoaded sets a BoxImageAssetDelegate on GiftAnimationManager.lottieView. It then parses blindAvatarCallback.stream with LottieComposition.Factory.fromInputStream, passing Sheng.getInstance() as the first argument. On load it makes the view visible, sets the composition, attaches an AnimatorListener and makes three unnamed calls. From their position I read them as cancelling any running animation, choosing a render mode and starting playback. The listener's end handler, under the giftShowQueue lock, hides the view, detaches itself and calls notifyAll. The catch branch also takes that lock, so a failed start still wakes the loop.

I will switch to the named calls: addAnimatorListener, removeAnimatorListener(this), cancelAnimation, setRenderMode(RenderMode.HARDWARE) and playAnimation. I will also use the fromInputStream overload without the context argument. I am keeping the order: listener first, cancel before play. That way a leftover animation on the shared view cannot fire the new listener's end handler through a stale run. Hardware rendering is an explicit choice here, so it should be checked on devices where the old setting probably differed. The same pattern exists in VoiceBitmapCallback, GiftShowTask, LottieLoadListener, and in the SVGA decodeFromURL call. They have to change together, or the build breaks against a single library version.

A test should show three things. After the animation ends, the view is at visibility 8, the listener is no longer attached, and giftShowQueue is notified exactly once. An exception thrown while starting still reaches notifyAll. Two gifts played back to back should each trigger only their own end handler.